A single helper class, `hc6`, holds unrelated drawing utilities. It is called from many game screens, both to host a canvas composable and to build dashed-line path effects. The name says nothing about what any call does, so readers of the volleyball screen and the other sceneries cannot tell what is being drawn. Give these helpers meaningful names and update every caller. Rendering must not change.

Right now `VolleyballGameScreenKt` calls `hc6.a(6, drawScene, $composer, fill)` to put the remembered draw lambda on a canvas. Its `dashEffect` extension calls `hc6.f` with a two-element on/off interval array and phase 0. The other sceneries use `hc6.f` the same way: the hole race start line, the wobbly bridge stick ring, the dodge rope in the premium field preview, and a stroke inside `ByteTaggedLambda`. One opaque class serves two jobs, so I'm splitting it by purpose. The canvas entry point goes in `CanvasHelpers.canvas`, and the dash builder goes in `DashEffectFactory.dashPathEffect`. Renaming the members of one class would still leave canvas hosting and path-effect construction lumped together.

This is purely a rename, so arguments, the returned `qa4` and phase 0 must stay exactly the same. Every import of `hc6` has to be replaced or dropped. I also need to add imports where a file calls the new class without importing it yet; the premium preview file probably needs one for `DashEffectFactory`. Callers in files I haven't touched yet still need a look. A test should confirm that the dashed strokes keep the same intervals and that the volleyball canvas still draws its scene.